The company type picker no longer compiles. The bus event it posts was renamed in the shared event package, and the company type enum moved to a constant package. The screen needs to post the event under its current name so the selection still reaches listeners.

Right now finishWithType builds a CompanyTypeSelectedEvent from the chosen type and posts it on RxBus. Then it puts the type in the result intent under "type" and closes. The event class in com.lorrenix.bentley.entry.event is now CompanyTypeEvent, so the old import no longer resolves. Alongside this, another auth screen switches its CompanyType import from the enums package to the constant package. I'll point the import and the constructor call at CompanyTypeEvent and keep the same int argument. The post and the result intent stay as they are.

I'm not keeping an alias or wrapper for the old name, because that would just split subscribers between two types. Everything that subscribes to or posts the old event probably needs the same rename; I'll search the project for it. A test should check two things when a type is picked: a CompanyTypeEvent carrying that type reaches RxBus subscribers, and the result intent still holds it under "type".